The app's version "3.27.2" and build number 1218 are hardcoded in several places: the self-page web link's appInfo, request headers, device info, and splash version checks. Each release risks stale values. All of these should follow the real build version automatically.

In SelfFragment the web URL is built by concatenating appName with the literal "3.27.2" to form the appInfo parameter. The same literal turns up in other spots: the request interceptor's version header, CaptureActionUtil's device info, and the SplashViewModel version compare. The splash update check also hardcodes 1218 as the version code. Whenever the build version changes and someone misses one of these, the server and web page get wrong data. The local-version compare in the splash also gives wrong answers. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I read from those.

I'd rather use those than a shared constant, because a constant would still need a manual bump. The appInfo format stays the same: the name and version joined with no separator, then encoded. compareVersion splits the name on dots and parses each part as an int. It only compares when both lists have three parts. So a version name with a suffix like "-debug" would throw, and the build config needs a look to make sure it stays purely numeric. A test should check that appInfo equals appName followed by VERSION_NAME.